In the menu map view, the field holding the bitmaps for black-hole planet types is called `bitmapsIcons`. The comment on the type bands likewise calls types 40 and up "icons". This misleads readers, since every bitmap drawn there is an icon and these are specifically black holes. Rename the field and fix the comment to match, with no change in behaviour.

Right now `MenuMapView` keeps three grids, `bitmapsSmall`, `bitmapsMedium` and `bitmapsLarge`, plus a one-dimensional array `bitmapsIcons`. That array is filled from `loadBitmapRow(context, PlanetType.blackHoleTypes)`, so it holds black holes only. The comment above the load already explains that black-hole types keep just their first menu icon. In drawing, types 40 and above index `bitmapsIcons[type - 40]`, and the band comment calls that band "icons". Every bitmap here ends up drawn as a map icon, so that name tells the reader nothing. The array's real meaning is that it holds black holes, and the other three field names follow a size-based scheme that this one breaks.

I'll rename the field to `bitmapsBlackHoles` in its declaration, its assignment and its one read in the type-40+ branch. I'll also change "40 and up icons" to "40 and up black holes" in the band comment. I'm not moving the black holes into a grid like the others: only one image per type is kept, so completion draws no different variant, and the row shape is correct. The field is private, so nothing outside this class should need updating, though a project-wide search for `bitmapsIcons` is cheap to confirm. Behaviour is unchanged, including the `type - 40` offset, so no new test is needed. Existing rendering should still draw type 40 with the first entry of `blackHoleTypes`.